The row click handling for skins navigates through calls such as `androidx.appcompat.app.a_2.D(view)`, followed by `.g().j` and `.n(...)`. These names are unreadable and unclear, so nobody can tell from the code what a tap on a row does. The same pattern appears in the other skin, preview and favourite listeners. The navigation should be expressed with the standard Jetpack Navigation API, so the intent is obvious and the listeners stay maintainable. Behaviour must stay identical: the same destinations, the same current-destination checks, the same 200 ms throttle.

Right now each branch of the listener gets a helper from `a_2.D(view)`. Mode 0 calls `n(2131361870, this.args, null)` without any check. Mode 1 and the default branch first compare `g().j` against 2131362827 or 2131362828 and then call `n` with 2131361879 or 2131361880. In every branch that runs, the shared `owner.clickable` flag is cleared and a `SkinEnableRunnable` is posted 200 ms later with mode argument 1, 2 or 0 respectively. Reading the names together, `D` is the nav-controller lookup for a view, `g()` is the current destination, `j` is its id and `n` is navigate with args and options.

I'm replacing these with `Navigation.findNavController(view)`, `getCurrentDestination().getId()` and `navigate(id, args)`. The two-argument `navigate` is the natural equivalent of passing null nav options. Keeping the raw integer ids avoids changing resource references here; the preview listeners already use `R.id` names. A local variable for the controller would be tidier, but repeating the lookup mirrors the existing shape and keeps every branch's flow unchanged.

One edge case is `getCurrentDestination()`, which can be null, for example before a graph is set. The old code dereferenced `g()` the same way, so I'm not adding guards that would change behaviour. The paged skin listener and the preview and favourite listeners get the same treatment. The `androidx.navigation.Navigation` import is needed in each. A test should check three things: mode 0 navigates unconditionally, modes 1 and 2 navigate only from the listed destination, and the flag is cleared and the runnable scheduled in both cases.